When the remote end closes the connection, the socket client never notices. The reader keeps checking whether input is ready, and since a closed stream never reports ready, it just keeps waking up every 100 ms. The listener is never told about the error, so the app believes it is still connected. Incoming messages can also sit unread for up to that pause. Calling close() should stop both the reading and the sending work. A disconnect from the server should be reported promptly through the existing socket-error callback.

Today the receive loop in `receiveJob` runs on `Dispatchers.IO`. It calls `input?.ready()`, and when that is false it calls `delay(100)` and loops. `ready()` only says whether a read would return without blocking. At end of stream it stays false, so the loop never reaches a read that returns -1 and never throws. The `IOException` catch that logs and calls `listener?.onSocketError()` is therefore never hit on a normal disconnect. The sending side calls `sendQueue.receive { ... }` directly in the enclosing coroutine, not in a job of its own. `close()` cancels only `receiveJob`, so nothing clearly stops the sender.

For the idle case I'd rather block than poll. In the else branch I `mark(1)` the reader, `read()` one character and `reset()`. A -1 becomes an `IOException("end of stream")`, which goes through the existing catch and reaches `onSocketError`. A real character is pushed back, so the next pass sees `ready()` true and the normal line handling consumes it. The fixed 100 ms latency goes away as a side effect. This only works if `input` supports mark, which a `BufferedReader` does; I should confirm what type it is. The blocking read ignores coroutine cancellation, but `close()` calls `socket?.close()`, which makes the pending read fail with an `IOException`. By that point `listener` is already null, so no spurious error callback fires.

For sending, I wrap the `sendQueue.receive` block in `coroutineHelper.launchJob` and keep the job in a new `sendJob` field. `close()` then cancels it next to `receiveJob`. The write-and-flush logic and its error handling stay as they are.

Tests should pin down four things. A server-side close triggers `onSocketError` exactly once. `close()` ends both loops without firing the callback. A message that arrives after an idle period is delivered whole, with its first character intact after the peek. Queued sends still go out.